The diagnostics code walks the object pool registry using the list's old element-count method. That method no longer matches how the list class reports its length. Until these loops use the list's current sizing method, the module dump and the object tracking and counting helpers don't build and don't work.

Three loops in Diagnostics go over every pool in ObjectPool.registry(): dumpModules, the routine that rebuilds trackedObjects, and the one that tallies with counter. Each one bounds its index with registry.count(). The list type, ObjectList, is moving to a size() method for its element count, probably to match collection naming. So these call sites have to move with it. Otherwise the file stops compiling, or it uses an accessor that is going away.

The fix is a straight rename in the loop bound. Iteration order and the get(i) casts to ObjectPool stay the same. I only touch the registry calls. pool.count() is on ObjectPool, a different type, so it keeps its name. I still need to check other callers of ObjectList.count() across the project. A test should confirm that dumpModules prints one line per registered pool, and that an empty registry prints nothing.